The order-submit code reaches WeShopOrderSubmitView state through opaque one-letter accessors such as a, e and k. An overloaded a() means different things depending on its arguments. This makes the buy-count and price flow hard to read and easy to misuse. Each accessor should say what state it touches, with behaviour unchanged.

Today BuyCountChangeListener compares the incoming count with k(view). If they differ it calls a(view, true), and then it always calls a(view, count). For counts above e(view).stock it shows a short toast through a(view), which returns the activity. Three different meanings share the overload a. That is why the existing comment has to spell out which a runs when. I want each accessor named for its field: getPendingCount, setCountChanged, setPendingCount, getItem and getActivity. Then the code carries the meaning, and the comment can describe the changed flag and the pending count directly.

Renaming only this listener would leave the view with two vocabularies. So every caller has to move over together: BuyCountClickListener, OrderPriceFetchTask, ReceiverPriceFetchTask, OrderPriceUpdateTask and probably others, and their comments that mention k(view) or y(view) need updating too. This is purely a rename. The rule of setting the flag only on a differing count, setting the pending count every time and not clamping above stock must stay exactly as it is. A test should pin down those three behaviours.